The FLV stream player leaks a native Surface every time playback starts on a TextureView. The Surface it builds from the view's SurfaceTexture is never released when playback stops, so repeated start/stop cycles pile up native resources. Stopping should release everything the player created.

Right now startPlay creates a MediaPlayer, takes the SurfaceTexture from the preview when the preview is a TextureView, and passes an inline new Surface(texture) to setSurface. Nothing keeps a reference to that Surface. The stop path releases and nulls mediaPlayer, then clears streamId, but it cannot release the Surface because it has nothing to call release on. MediaPlayer.release does not release a Surface the caller supplied. Each session that creates a Surface therefore leaves it holding a reference to the texture.

I'll keep the Surface in a field next to mediaPlayer and release it in the stop path after the player. That way the player lets go of the surface before the surface goes away. I release the Surface and not the SurfaceTexture, because the TextureView owns the texture. The field stays null when the preview is not a TextureView or its texture is not ready yet, so the null check covers those cases. Calling stop twice also stays harmless. Whether startPlay can run without a stop in between and overwrite the field still needs a look. A test should check that the surface is released and cleared after stop, and that the non-TextureView path still stops without errors.